When a user unchecks the Box checkbox on an existing parameter set, Box is stored as null instead of "false". The RadioBox value built from it then comes out like "radio2:null". An unchecked box should always mean "false", whether the Box parameter is new or already exists.

In the SampleCustomController flow, an existing Box parameter gets its scalar value straight from boxValue. An unchecked checkbox sends nothing from the browser, so boxValue is null and the parameter is set to null. Only the branch that creates a new Box turns a missing value into "false". The mismatch spreads further: both radio and box are non-null at that point, so RadioBox is always rebuilt and ends up with "null" in its combined value.

The simplest fix is to apply the same default in the existing-Box branch: use "false" when boxValue is null, and keep boxValue otherwise. I keep the change local to that branch rather than changing how boxValue is read earlier. Other code may depend on null meaning "not submitted", which still needs a look. The comments describing the null case also need updating. A test should uncheck an existing Box and assert that Box is "false" and RadioBox reads "radio2:false". It should also assert that a checked box keeps its submitted value.